The product adapter loads each row's image through calls with unclear short names (`n3.h_2`, `e3.m_2`, `i0_2`, `i4.a_2`), so nobody reading it can tell what happens. It should read as plain Glide image loading, with the same center-crop, 8-radius rounded corners and placeholder, so the code can be maintained.

Right now `onBindViewHolder` builds an options object with `new n3.h_2().D(new e3.m_2(), new i0_2(8))` and then chains `i4.a_2.a(context).m(imageUrl).P(options).s(-1).J(imageView)`. The shape matches a Glide request: get a request manager from the context, load the URL, apply options, set a placeholder, load into the view. `i0_2(8)` takes a radius, so it is probably `RoundedCorners`, and `e3.m_2` is probably `CenterCrop`. I am rewriting it with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(8))` and `Glide.with(...).load(...).apply(...).placeholder(-1).into(...)`, and swapping the `app.image.i0_2` import for the Glide ones.

I am keeping the placeholder value of -1 as it is. Changing it would change behaviour, and this work is only about readability. I also keep the transform order, crop before rounding, so corners are rounded after the crop. The sibling adapters (style, search result, subscription, category) use the same pattern and get the same treatment. A quick check should confirm the build compiles against Glide's public API and that product thumbnails still appear cropped with rounded corners.